HighLevelState in the Aztec encoder carries clumsy code: a temporary token variable that is immediately reassigned, and explicit Integer boxing inside String.format. Clean these up so the state transition and toString read naturally, with no change in behaviour or output.

When the requested mode differs from the current one, the latch method looks up the latch entry in AztecTables.LATCH_TABLE. It builds a SimpleToken from the low 16 bits (the code) and the high bits (the bit count), stores it in a local simpleToken, adds latch >> 16 to bits, and only then copies simpleToken back into token. The extra local does nothing. I assign the new SimpleToken straight to token. The order of steps does not matter: bits is computed from latch and never from token. The final HighLevelState is then built exactly as before, with a count of 4 for mode 2 and 5 otherwise.

In toString, the Integer.valueOf wrappers around bitCount and binaryShiftByteCount are redundant, because autoboxing does the same thing. The "%s bits=%d bytes=%d" format stays as it is, so the output is unchanged. Neighbouring encoder files get the same kind of inlining. A test should check that latching from each mode to every other mode gives the same token chain and bit count as before, and that the toString text is unchanged.